The hot-list code decides between activities and choice items by comparing against the bare numbers 10 and 20, scattered across the fragments, the adapter, the activity list screen and the choice parser. Nothing ties these values together. That makes it easy for one spot to drift from the others. The two types should be defined once on the `Hot` bean, and every place that checks them should use that shared definition.

Today `HotSubFragment` compares `hotType` against literal 10 to choose the empty-view text ("暂无活动" versus "暂无优品"). It compares against literal 20 to decide whether to call `gainChoiceData` or `gainActivityData`. The checks are not symmetric. Only 20 loads choices, so 10 or an unset 0 falls through to activities. The 10 check alone decides the empty text, so a 0 gets the choice label. I want to replace the literals with named constants on `Hot` while keeping exactly these branches, with no behaviour change. A fuller refactor, like an enum, would change the `int` signatures of `HotAdapter` and the `hotType` argument. Named `int` constants keep every call site and stored field the same.

The same literals show up in `HotFragment`'s `HOT_TYPES`, in `HotAdapter`'s layout, view-holder and click routing, in `ActivityActivity`'s adapter construction, and in `ChoiceListHttpOut`, which stamps parsed items with type 20. All of these need to move to the constants at the same time, and any file that doesn't already have it needs the `Hot` import. The constants must keep the values 10 and 20, because the parser's comment says activity types are offset by 10, and that depends on the value. A test should check that the constants equal 10 and 20. It should also check that type 20 still loads choices and that any other type, including 0, loads activities.